The web page test for file inputs, back navigation and outside links, fileInputBackAndOutsideLinks, is skipped. That leaves the file-picker result path of the in-app web page untested. Picking a file should hand the chosen file back to the page. The test should run and pass under Robolectric so that this path is covered.

Today WebActivityHandler turns a successful chooser result into Uri[] through WebChromeClient.FileChooserParams.parseResult. That call needs the WebView provider. Robolectric has no provider, so fileInputBackAndOutsideLinks in WebPageTest is marked @Ignore with that reason. I don't want to shadow the provider or stub parseResult. The simpler fix is for the handler to read the result Intent itself. On RESULT_OK with a non-null Intent, it takes getData(). If that Uri is non-null, it passes a one-element array to the callback. In every other case it passes null, so a cancelled pick still reaches the page.

One edge case: parseResult may also read ClipData for multiple selections, and I'd drop that. This is probably fine if the picker allows only one file, but it is worth checking. In the test file I remove the @Ignore. The static assertNull import is no longer used, so that goes too. The test should pin down that the picked Uri reaches the page's callback.